Custom stamp labels and descriptions come out scrambled when they are loaded from a flat array of alternating keys and values. Entries get paired with the wrong partners. Labels and descriptions should load correctly. Also, a reader should never see a new label list paired with the old description table.

In the loop that builds a Hashtable from strArray, each pass puts strArray[j] as key and strArray[j + 1] as value, but j only grows by one. The loop runs strArray.length / 2 times, so every other pass uses a value as a key and the next key as its value. Half the real pairs are lost or mismatched before setStampLabels ever sees them. Stepping j by two fixes the pairing. The loop bound already matches the number of pairs, and an odd trailing element is still ignored.

setStampLabels also writes gDynamicStampLabels first and then rebuilds stampDescriptions from an empty table. Anything reading these statics in between sees the new labels with an empty or partial description map. If descriptions is shorter than labels, the loop can also throw partway through, leaving the state half-replaced. I want to build both into locals and assign the statics only at the end. That is simpler than adding locking, and it keeps the old state if building fails. A test should feed a flat array of several pairs and check that every label maps to its own description.